The generated-style `_ViewBinding` classes do not all look up and cast views through the same helper. This activity's binding imports a `ButterKnifeUtils` class from a `binder` package. Other bindings reach a same-named class under `binding` or `bindutils`. Each of these is a local copy of what ButterKnife's own runtime utilities already provide.

I want every binding to rely on the ButterKnife library's utilities directly. Field assignments, error descriptions and click wiring should stay exactly as they are. This removes the scattered duplicates and keeps the bindings consistent with the library they implement.

Today the binding constructor resolves each view with `ButterKnifeUtils.findRequiredView(id, source, description)` and narrows it with `ButterKnifeUtils.castView(view, id, description, type)`. That helper is imported from a `binder` package. The two clickable views, `back` and `headRight`, are kept in `backView` and `headRightView` so unbind can detach their listeners later. Each gets an `OriginalLotteryClickListener` with index 0 or 1. The other fields (`headTitle`, `viewDot`, `rightImage`, `lotteryRecycler`, `container`, `bqqs`, `radioGroup`, `lottery_time`) are looked up inline, and all except `viewDot` are also cast inline.

The need is consistency, not a behaviour bug. The sibling bindings I'm updating alongside this one each point at their own copy of the helper, in differently named packages: `binding.ButterKnifeUtils` in BuyCoinActivity's and OrderActivity's bindings, and `bindutils.ButterKnifeUtils` in BindPhoneActivity's. Three near-identical helpers are three things to keep in sync. ButterKnife already ships `butterknife.internal.Utils` with the same two operations. I could instead collapse everything onto one of the local helpers. That would still leave project code reimplementing library internals, so I'd rather import `butterknife.internal.Utils` here and call it as `Utils`.

The one real trap is argument order. The local helper's `findRequiredView` takes the id first and the source second. The library's version takes the source first, then the id, then the description. Every lookup call has to swap those two arguments, including the ones nested inside `castView`. A missed swap would probably fail to compile rather than misbehave, since an int and a View aren't interchangeable. `castView` keeps the same order: view, id, description, class. Those calls only need the class name changed.

Everything else in the constructor stays put. The description strings are identical, for example "field 'back' and method 'onClick'". A missing or mistyped view should therefore report the same text as before, assuming the local helper formatted its messages the way the library does. I should check that before deleting anything. The listener indices, the `backView`/`headRightView` assignments and the order of lookups are all unchanged. `castView` is generic here: the assignments carry no explicit casts, while the BindPhone binding does cast explicitly. Both forms should keep compiling against the library method.

Beyond this file, I still need to confirm a few things. The ButterKnife version on the classpath must actually expose `butterknife.internal.Utils` with these signatures. Every other `_ViewBinding` class needs the same conversion, and I should search for any remaining references to the three local `ButterKnifeUtils` classes. Only once those references are gone can the helpers be removed. BuyCoinActivity's and OrderActivity's bindings use the fully qualified `butterknife.internal.Utils` inline rather than an import. That style difference is harmless but worth noting.

A test should bind this activity against its real layout and assert four things. Every field is non-null and of the declared type. A click on `back` reaches `onClick` through index 0, and one on `headRight` through index 1. After `unbind`, the listeners are detached from the saved views. A second test should inflate a layout missing one id, such as `lottery_time`. It should check that binding throws with a message containing the field description, so the error text is pinned across the switch.